The pay web view screen never releases its Sonic session. When it is torn down, or when a session is created again for a new URL, the previous session stays alive and holds its resources. This leaks memory and may leave stale session state behind. Sessions should be cleaned up properly.

Right now the activity makes sure a SonicEngine instance exists, creating one if needed. It then assigns `SonicEngine.getInstance().createSession(url, ...)` to the `sonicSession` field and never destroys anything. If that setup path runs more than once on the same activity, the earlier session is simply overwritten and orphaned. `onDestroy` only calls `super.onDestroy()` and `unsubscribe()`, so whatever session is current when the activity dies is never released either. A session probably holds references tied to the web view and client, so leaving it alive is the likely source of leaks or stale state.

I'll destroy the existing session, if any, just before creating the new one. In `onDestroy` I'll destroy it and null the field. I do this before `super.onDestroy()` so the session goes away while the activity is still intact. The null checks cover the case where creation never happened, or returned null so the URL was loaded directly. A test should check that re-entering the creation path destroys the prior session and that destroying the activity destroys and clears the field.